MainActivity looks up its own views through resource IDs that belong to third-party ad and social libraries. It only works because those libraries happen to merge matching IDs. The activity should reference the app's own IDs so it keeps working if those libraries change or are removed.

Right now getCocos2dxGLSurfaceViewId returns com.mopub.mobileads.R.id.surface_view. The wallpaper toast finds its message TextView with com.facebook.R.id.message, even though the layout is inflated from the app's own R.layout.toast_wallpaper_choosepaper. Those library R classes probably only resolve to the right integers because resources get merged at build time. That ties the activity to the MoPub and Facebook SDKs for no real reason. If either SDK is dropped or renames its IDs, this breaks, either at compile time or as a null view at runtime.

The fix is to point both lookups at the app's own R.id.surface_view and R.id.message. I'll check that both IDs are declared in the app's layouts or ids resources and that the unqualified R in this file is the app's package R. A quick check should confirm that the GL surface view is found and that the toast shows the wallpaper-success text.